When a payment succeeds before the fourth status reply, the loading dialog stays open as the app moves on to the order screens. It should close as soon as success is reported. Both the pay-choice and web-pay screens need this, because a leftover dialog sits on top of the next screen.

Right now onPayPrepared increments count on each status reply and calls loadDiss only when count reaches 4. When payStatus is 0 on an earlier reply, the code goes straight into the success branch. That branch exits the activities and opens the order screens, but the dialog is never dismissed. It probably only disappears with the screen, if it disappears at all. I could change the count condition, but the fourth reply still has to close the dialog and show the message. The simpler fix is to call loadDiss at the top of the status-0 case. If success lands on the fourth reply, loadDiss runs twice. That should be harmless, but I'll check that loadDiss tolerates an already dismissed dialog.

WebPayActivity's polling has the same status-0 path, so it gets the same dismissal before it leads on. Tests should assert that tipDialog is not showing after PayChoiceActivity finishes into OrderDetailsActivty. They should also mark the order paid after a web poll and check that WebPayActivity finishes with its dialog closed.